The edit-profile form's binding exposes its views under single-letter names: b for birthday, c for save, d for country, and so on through k for the photo. Anyone reading EditProfileFragment or the profile tests has to keep a doc comment open to know what binding.h or binding.g means, and it is easy to wire a listener or assertion to the wrong view. The fields should carry names that say which view they are, matching the view ids in the layout, so the fragment and tests read plainly. Behaviour must stay exactly the same.

Today FragmentEditProfileBinding holds a ScrollView root and ten view fields named b through k. The class comment maps each letter to its meaning: b birthday, c save, d country, e photo source, f e-mail, g support e-mail, h name, i gender, j language, k photo. bind() looks each view up with findViewById against R.id.birthdayText, R.id.saveButton and the others. If any lookup returns null it throws a NullPointerException with "Missing required view in fragment_edit_profile". Otherwise it casts the root to ScrollView and passes everything to the constructor in that fixed order.

The problem is only the naming. Nothing is wrong at runtime, but every caller reads like a puzzle. In EditProfileFragment, saveProfile validates binding.h and binding.f, checks binding.d, and sends binding.h and binding.d to editUser. The test presses g and c and sets text on h. A reader has to decode every letter, and swapping d and j, say, would compile and fail quietly.

The ids already carry good names, so I will name each field after its id: birthdayText, saveButton, countryText, photoSourceButton, emailEditText, supportEmailButton, nameEditText, genderText, languageText, photoImage. Then the field, the local in bind(), the constructor parameter and R.id all share one word, and the letter table in the class comment can go. The comment can just say what the class holds. I could have kept the letters and added better comments, or added getters with real names next to the fields. Either way the letters would still be in use and there would be two names for each view, so a straight rename is cleaner. I keep the field types as they are. saveButton, photoSourceButton and supportEmailButton stay plain View, and I won't narrow them, because that would mean checking the layout and could change what the casts accept.

The risky part is order. The constructor is positional, and several parameters share a type, like the TextViews and the Views. A slip in the call from bind() would still compile and put the wrong view in a field. So I keep the parameter order identical to the current one, birthday first and photo last, and write the bind() call in the same order as the declarations. The null check must still cover all ten views, with the same exception message.

Every use of the letters has to move too. In EditProfileFragment that means saveProfile's checks and the editUser arguments, setGender, setBirthday, and the Glide into() call in loadPhoto. It also means the with(binding!!) block in onCreateView that fills in fields and sets click listeners. The Kotlin code reads the public fields directly, so the compiler will flag any use I miss. Inside with(binding!!) the short letters could also have clashed with local names, and the longer names make that less likely. Other code that builds this binding by hand, if there is any, probably needs a look as well.

For tests, UserProfileTest already drives the form through these fields. It presses the support-email button and expects an ACTION_SENDTO mailto intent. It clears the name, saves, and expects the missing-name toast. It picks a gender and a birthday west of UTC, picks a photo, and saves back to ProfileFragment. The language path shows a confirm dialog and switches the locale to "es". Moving those calls to the new names and keeping them green shows each name points at the right view. A mixed-up constructor order would make these clicks land on the wrong control and fail.